The registration journey test skips the location step on the "perfect info" screen. When the app has location permission but locating returns no city, the city field should end up empty so its hint shows, not filled with placeholder text. The test should cover this so a regression in that state is caught.

The test fills in the SMS captcha, submits it, then starts RegisterPerfectInfoActivity and goes straight to the city picker. It never checks what the city field holds after the screen's own locating logic runs. That path probably only runs when ACCESS_FINE_LOCATION is granted, and under Robolectric the permission is denied by default. So the "located but no city" case is never reached. I grant the permission on the application's shadow before starting the activity. Then I call the existing pause() helper so any pending location callback can complete, and assert that et_register_perfect_info_city is empty, meaning the hint is visible.

The grant has to happen before start, or the activity checks permission too early and takes the denied branch. The assertion should pin the exact empty string rather than "not equal to some placeholder", since the wanted outcome is an empty field. The rest of the flow is unchanged: the picker still opens, the city is chosen, and the field gets filled. So the journey still covers the same path. The only new imports are Manifest and shadowOf.